The check-in screens still talk to the account layer, the check-in data model and the ad-caching helper through older entry points. Other check-in and newcomer code uses a different set, and so there are parallel model types and singletons for the same check-in state. CheckInActivity should read check-in state, coin and cash from the shared account singleton, use the shared check-in model, and preload ads through the shared ad helper. The day badge animation should also start through Lottie's normal playback call instead of an unclear method. Everything should behave as before: same scenes, same texts, same order of events.

Today CheckInActivity holds its check-in data as a CheckinInfo and reads it from UserViewModel.getInstance().getOrderState(). It also asks UserViewModel for getCoin() and getCash() when it builds the reward popup text, and for getCoin() when it builds the statistics. It observes the same LiveData after calling launchForResult(null, 0) when isLatestData is false. Every ad preload goes through AdCacheUtil, with showVideoAd for "checkin_RP_reward" and the reward scene, and showFeedAd for feedScene, "checkin_feed" and adCode. Around this code, CheckinActivity and NewcomerRewardActivity are moving from account.AccountManager and TaskConfig to app.account2.AccountManager and CheckinConfig, and from AdCacheUtil to AdConfigHelper. FeedManager is moving from CheckinSetting and AdFacade to CheckinConfig and RewardVideoLoader. It also now calls CheckInActivity.showCheckinFeedAd instead of preloadFeed. This activity is the one still on the old names, so the module would end up with two account singletons and two models for one order state.

The fix is to swap each reference directly. The field checkinData, the local in openRewardPage and the parameter of onCheckinDataChanged all become CheckinConfig. Every UserViewModel.getInstance() becomes AccountManager.getInstance() from app.account2. Every AdCacheUtil call becomes the AdConfigHelper method of the same name, with the same arguments. I could keep CheckinInfo and convert into it from the new order state, or leave a thin UserViewModel wrapper in place. Both would keep the split alive, and the observe lambda would need a conversion step. A direct swap keeps the types in step and lets the compiler flag anything I miss.

The getter names I use on the data stay the same: getCheckinTimes, getCheckinKeepDays, getCheckinCountdown and getCheckinRemain. I still need to confirm that CheckinConfig exposes all of them with the same meaning. I also need to confirm that AccountManager in app.account2 offers getOrderState, launchForResult, getCoin and getCash with matching return types. The "%d≈%.2f元" format depends on getCoin returning an integral value and getCash a floating one. If either type differs, String.format and QfqStringUtil.format would throw at runtime, not at compile time.

The LottieAnimationView call in the "can claim" branch uses an unclear method name. I change it to playAnimation() and keep the order the same: visible first, then play, then setRepeatCount(-1). Playback probably starts before the repeat count is set, so I should check that the badge still loops. If it plays only once, the repeat count should move ahead of the play call.

The control flow stays as it is. openRewardPage still returns early when the order state value is null. onCheckinDataChanged still skips the first callback when isLatestData was false, then treats the next value as fresh. The handler still waits 2000 ms before requestRewardVideo. showCheckinFeedAd stays public and static with the "checkin_feed" scene, which matters because FeedManager now calls it by that name. The ad scene strings do not change, so cached ads under those keys keep working, as long as AdConfigHelper uses the same keys. That still needs a look.

A test should check four things. First, opening the check-in page with a cached order state goes straight to rendering when isLatestData is true. Second, it skips exactly one emission when isLatestData is false. Third, the reward popup's coin text shows the AccountManager coin and cash values, and the normal check-in path still sends a video preload for the reward scene before it posts Home/Checkin. Fourth, the claimable day badge becomes visible, animates and repeats. A FeedManager test should confirm that when the newcomer page is not shown, showCheckinFeedAd is called and the "checkin_feed" feed is requested.